The settings screen cannot follow the language choice. Today the language manager only offers static helpers that read the stored preference when an activity wraps its context. Nothing can be observed, and nothing reports what the phone's own language is. The settings screen needs to show the current choice, update it live when the user changes it, and show which language "auto" resolves to.

Right now `as` is a holder of static helpers. It has the PREFS and KEY names and D(context), which reads the chosen language ("auto", "en" or "zh") from the "language" preferences. Activities wrap their base context with that value. SettingsViewModel is being rewritten to combine languageManager.currentLanguage with its other setting flows, and EngineConfig gains a systemLanguage field next to the language. So the manager has to become a per-app instance that PodroidApplication holds. It needs to expose a StateFlow seeded from D() on the application context. A one-shot read is not enough, because the screen must react when the value changes. A MutableStateFlow kept private and handed out through asStateFlow keeps the writing in one place, changeLanguage. That method stores the value with apply() and then sets the flow, so the UI updates at once and does not wait for the disk write. systemLanguage comes from Resources.getSystem() rather than the app context. The app context may already be wrapped in the chosen locale, which would make "auto" show the wrong thing.

Changing the language only affects activities started afterwards. Running ones keep their locale, and the doc comment should say so. The static D() stays for context wrapping. Everywhere that used to build the old language source needs to pass this instance instead. A test should check that changeLanguage both persists the value, so that D() returns it, and emits it on currentLanguage. It should also check that a fresh instance starts from the stored value.